In the file-manage screen's item-child-click handling, items fetched from the audio and documents adapters are explicitly cast to AudioBean and MediaInfo even though the adapters already return those types. The casts are redundant noise and draw IDE/lint warnings. The code should read the items directly, with click behaviour left exactly as it is today.

Right now, when the clicked adapter is an AudioAdapter, the handler reads mAudioAdapter.getItem(position) and casts the result to AudioBean. The DocumentsAdapter branch does the same with mDocumentsAdapter.getItem(position) and MediaInfo. Each bean's path then goes into initPopMenu when its details view (ivAudioDetails or ivDocumentsDetails) is clicked. The adapters are probably generic over those bean types, so getItem already returns the right type and the casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behaviour: the same objects are fetched and used in the same way.

I only touch these two assignments. I don't rework the surrounding branching on adapter instanceof, since that is a larger change than this cleanup needs. Before removing the casts I still need to confirm that both adapters declare their item type generically. If either one uses a raw type, the code won't compile without the cast. No test targets the casts themselves. A compile check, plus a quick look that the details pop menu still opens for an audio item and a document item, is enough.